The flyers DAO's lookup queries (by flyer ids, flyer run ids, merchant ids, flyer type ids and categories) are changing to take their ids or category strings as one array argument instead of a variable-length list. The repository still spreads its arrays into these calls, so it will no longer match the DAO and will not compile. The repository should keep returning exactly the same flyers as today. Only the way it hands the arrays to the DAO should change, so that the build works again.

Today the repository builds an array in each lookup path and spreads it into the DAO call. `getFlyers` spreads its `IntArray`. The category lookup spreads either the single title or the pair "$title,All Flyers" and "All Flyers,$title", depending on whether the title already contains "All Flyers". The filter path turns `ids` into an `IntArray` and spreads it into one of four DAO methods. Which method it uses depends on whether flyer ids, flyer run ids, merchant ids or flyer type ids are set, and the flyer-id branch comes first. Once the DAO methods take a plain array parameter instead of varargs, every one of those spreads is a type error.

The fix is to pass the arrays straight through and leave everything else alone. The category choice, the branch order, the null fallback, the `?: emptyList()` in `getFlyers` and the later sort by flyerId all stay as they are. I don't want to wrap or copy the arrays. Passing the same array keeps the behaviour the same, and there is no other caller-side logic that needs adjusting. I'm assuming the DAO change is meant to make these queries easier to stub or to implement by hand. That is probably why it moves away from varargs, but I haven't confirmed it. Other callers of these DAO methods elsewhere in the project still need a look, because any of them that spread arrays will break the same way.

A test should mock the DAO and check that each path passes the expected array contents. For categories, that means the single-title case and the two-string case. For the filter path, it means that each id kind picks the right DAO method, and that an empty or null DAO result still becomes an empty list where the code does that.